The attribute-handling procedures are hard to follow because naming is inconsistent. In the heart-withdraw procedure the living-entity binding is called `_base`, while sibling procedures use `_entity`. Align the naming so these procedures read alike and are easier to maintain. Behaviour must not change.

In WithdrawHeartProcedureProcedure, the block that strips every max-health modifier named "tylers_weaponry:bonushearts" binds the living entity as `_base`. It then uses that binding both for iterating with m_22122_() and for removing with m_22130_(). Neighbouring procedures, such as the Kritana crit bonuses and the inferno heat defense, bind the same pattern to `_entity`. Part of the same cleanup is renaming a modifier variable that was misleadingly called `attribute` to `modifier`, and dropping redundant `(Attribute)` casts and the now-unused import. The odd one out makes the code harder to scan and compare.

I'm renaming `_base` to `_entity` inside this pattern-matching block. The scope is local to the `if`, so it can't clash with another `_entity` binding elsewhere in the method, though I'll still check. The strip-then-re-add order stays exactly as it is. Since this is purely cosmetic, a test only needs to confirm that withdrawing a heart still leaves a single bonushearts modifier reflecting the new count, with no stacking.